The native HTTP request plugin adds the user's access token as a Bearer Authorization header to every request it sends, whatever the destination. The token should only go with requests to our own application server. Requests to any other host should carry only the headers the caller supplied.

Today HttpRequestPlugin calls EntryInfoData.get on the plugin channel and reads "accessToken" from the GlobalComponent environment. If the token is non-empty, it puts "Authorization: Bearer <token>" into the header map unconditionally, so a web page calling this plugin for any URL gets our token attached. The fix is to add a second condition: the url must point at our server host. I'll use WebviewUtil.isServerHost(url) rather than writing fresh host-matching logic here, so the plugin and the webview layer agree on what counts as our server. I still need to check how that helper treats malformed URLs, ports and subdomains.

There is a second HttpRequestPlugin, under the other cordova mapping package, with the same unconditional check. It needs the identical guard, or the two bridges will diverge. I'll update the region comment too. Tests should pin down that a server-host URL with a token gets the header, a foreign-host URL with a token does not, and an empty token never adds one.